Launching background work from the messages screen is hard to follow. Some intents hand whole job objects to the launcher, and item-action routing passes its work through the launcher's error-handler slot with repeated tag and publish values. I want every launch to state plainly which work runs, and item taps, info actions, video downloads and subhistory opening must behave exactly as they do now.

Right now `MessagesViewModel` passes `StateLoader(this)`, `MessageCopier(this, intent.item)` and `EventDispatchJob(this, item, action)` straight into `launchUniqueJob` as the `function`, so these classes are probably callable objects. In `dispatchEvent`, the ItemTap, InfoAction, DownloadVideoData and OpenSubhistory branches call `launchUniqueJob` with `tag = null`, `publish = 3` and the real work in `errorHandler`, plus a trailing null constructor argument whose purpose is unclear. That hides what each branch runs. I'll give `StateLoader` a `load` method and `MessageCopier` a `copy` method and pass method references. `EventDispatchJob` goes away: the ItemTypeAction branch becomes a lambda that calls the suspend `dispatchEvent`, still on `Dispatchers.Main`. I'm choosing named methods over keeping the callable wrappers so that call sites read directly.

In `dispatchEvent`, each branch becomes a trailing lambda that invokes its job, and the extra null argument is dropped. I still need to check that the defaults for `tag` and `publish` in `launchUniqueJob` match what the removed arguments did. I also need to check that the other callable classes (`ProvidersLoader`, `ConditionalLoadLambda`, and so on) are untouched by this change. Tests should pin down that copy and state loading still fire on their intents, and that ItemTypeAction runs on Main. They should also confirm that a tap, info action, video download and subhistory open each still run their job exactly once.